The code has casts and temporary variables that do nothing, and they make it harder to read and to lint. In TrainLineStopsListFragment, a debug log casts a map value to a list before concatenating it into a string, and a loop casts viewList elements that already have the right type. The same habits show up in the adapters, JsonPost, StopSearch and DatabaseHelper. I want these gone so the code is easier to read and lint warnings drop. Behaviour, logging output and click handling must stay exactly as they are.

In this fragment, the two Utils.e calls under the direction handling (one of them in the mode 109 branch) cast the value to List<HashMap<String, Object>> before string concatenation. Concatenation calls String.valueOf on the object whether or not it is cast, so the cast is unchecked, adds nothing and produces a warning. In the viewList loop, each element is cast to HashMap<String, Object>, but the element type is probably already that map type, so the cast is redundant. I'll verify viewList's declaration before relying on it.

I'm dropping only the casts and not restructuring anything. The casts on the selectedList assignments stay, because the target is an ArrayList and the source is a plain Object from directionsMap or tmpMap. Those casts do real work. The `new HashMap<>()` that is immediately overwritten in the loop is also wasteful. I'm leaving it alone here, as StopSearch does, so the edit stays purely about casts. JsonPost's loop folds the same pattern into one declaration, though. One edge case: if the logged value is null, concatenation still prints "null" with or without the cast, so the log text doesn't change.

The matching cleanups elsewhere follow the same rule. In the adapters, null checks on a cast v.getTag() become plain checks, or reuse clkMap where it is already extracted. JsonPost drops toString() on the result being concatenated (this also avoids an NPE if result is null) and inlines temporary variables. DatabaseHelper returns sdf.format directly. No new tests are needed. Existing flows should still log the same text and open the same screens.